Across our dialogs, LightTimeDialog included, callers want to attach confirm and cancel callbacks with a call like `setPositiveListener { value -> ... }` or `setNegativeListener { ... }`. Kotlin rejects that call today because the listeners are plain properties. Both that call style and plain property assignment should work.

In LightTimeDialog, `positiveListener` is a nullable `(String) -> Unit` var and `negativeListener` is a nullable `() -> Unit` var. Kotlin only lets callers assign them. It does not expose the JVM setter as a callable `setPositiveListener` function in Kotlin source, so trailing-lambda call sites fail to compile. I can't just declare a `setPositiveListener(listener: (String) -> Unit)` member either. The property's generated setter already has that JVM name and the same erased signature, which gives a platform declaration clash. So I give each property setter a different JVM name with `@set:JvmName("assignPositiveListener")` and `"assignNegativeListener"`. Then I add explicit setter functions that store the listener.

Rewriting every call site to use assignment would also work, but the same pattern repeats across many dialogs. Keeping both forms is less churn.

Kotlin assignment, including assigning null to clear, keeps working. The new functions take non-null lambdas. Any Java caller passing null to `setPositiveListener` probably needs a look.

A test should check that both forms store the listener and that confirming invokes it with the selected time string.